The fragment members injectors, including the one for PermissionsPagerFragment, implement an interface named `g` from package `b` through a method named `a`. Both names are unclear, and the injectors don't fit the standard Dagger members-injection contract. They should implement Dagger's `MembersInjector` with `injectMembers`, so the injectors read clearly and work with code that expects that contract. What gets injected, and in what order, must not change.

Today `PermissionsPagerFragmentMembersInjector` implements `g<PermissionsPagerFragment>`. Its static `create` returns that type, and the overridden `a(instance)` does the injection. That method first sets the view model factory through `BaseFragmentMembersInjector.injectViewModelFactory` with a value from `viewModelFactoryProvider`. It then handles the preferences from `preferencesProvider`. The comment notes that the preferences must be set before the last page is passed, because `showNextPage` writes the tutorial flag through them. The problem is only the contract. `b.g` and `a` say nothing about what they mean, and anything built around Dagger's `MembersInjector` cannot use these classes directly.

I will switch the import to `dagger.MembersInjector`, implement it, and rename `a` to `injectMembers`. `create` will return `MembersInjector<PermissionsPagerFragment>`. The body stays as it is, so the order of injection and the providers consulted do not change. I could instead keep `g` and wrap it in an adapter, but that leaves the unclear names in place and adds a layer. The sibling injectors are moving to `MembersInjector` the same way, so I'll do it directly for consistency. Anything that calls `a(...)` or holds the result of `create` as `g` will probably need updating, and that still needs a look across the project. A test should check that `create` yields a `MembersInjector` whose `injectMembers` sets both the view model factory and the preferences on the fragment.